The artist list task still depends on the odd `b0_2` type and the old `items.ItemArtist` model. This leaves it out of step with the album and category tasks and with the new shared model classes. It should take the standard okhttp request body and build the shared artist model, so that callers and tests can use it like the other list tasks.

Right now ArtistListTask keeps a field of type `b0_2`, an unclear name, and takes it in its constructor. It fills an `ArrayList<ItemArtist>` from the JSON, passing an empty string for the info. The album and category tasks are moving to `okhttp3.RequestBody` and to `app.model.AlbumItem` and `model.Category`. The new home parsing already builds `app.model.ArtistItem` with the same four arguments. So I switch this task to `RequestBody` and `ArtistItem`. The parsing logic itself stays the same: same keys, same empty `artistInfo`, same "1" return on success.

The constructor signature changes, so every place that creates ArtistListTask needs a look. The same goes for `ArtistListener`, since its callback probably still declares `ArrayList<ItemArtist>` and has to move to `ArtistItem` so the list type lines up. A test should pin down that the task, given a request body for an artist search, reports result "1" and yields items whose names come from `artist_name`. Paging should behave like the album search test.